The shared bottom-menu and dialog API has been renamed and consolidated: the dialog base class, the menu item type, the argument and title hooks, the playlist picker screen, the library set lookup, the album screen launcher and the delete-request builder all have new names. The other menu dialogs already use the new API. The single-track menu has not been moved over, so it no longer builds against the base menu dialog. It needs to use the current API and still offer the same entries, in the same order, with the same actions as before.

The track menu builds its entries from the media item. Local items get add-to-list, effect, view album, view artist, artwork, edit track info and ringtone. Network items get only effect and track info. Delete always comes last. The `lastItem` variable holds the ringtone entry for local items and track info for network items, so track info appears exactly once either way. On click the dialog dismisses itself first and switches on `getTitleRes()`. Album and artist views build a `MediaSet` (-5 or -4) named after the item's album or artist and resolve it on the thread pool. Only the activity start is posted back through `runOnUiThread`. Delete builds a `CommonDialog` from a `DeleteRequestBuilder` and breaks to the shared show. Arguments come from the "music" key and the title is the item's category.

All of this is written against the old vocabulary: `BaseDialogFragment`, `BottomMenu.MenuItem`, `ActivityAddToPlayList`, `MediaLibrary.querySet`, `ActivityAlbumMusic.start`, `forItem`, `parseArguments` and `getTitle`. The sibling menus, `MediaSetMenuDialog`, `VideoMenuDialog` and the new folder menu, already create entries with `BottomMenu.Item.create` and override `readArguments` and `getMenuTitle`. That means `BaseMenuDialog` probably declares those hooks now. This class's `@Override` methods no longer match anything, and the old types no longer resolve.

I could leave a compatibility alias in `BaseMenuDialog` for the old hook names, or keep a nested `MenuItem` type. That would keep two names for the same thing, and the siblings have clearly settled on one. So I will move this class over fully. I will write `BottomMenu.Item` qualified and import only `BottomMenu`, as the siblings do. That also keeps the name clear of Android's own `MenuItem`. The local `dialog` variable becomes `BaseDialog`. I still need to confirm that `CommonDialog.newInstanceWithData` returns something assignable to that type. The class Javadoc names the argument hook, so it must say `readArguments` or it will point at a method that no longer exists.

The menu structure itself stays as it is. I will keep the two `isNetworkItem` branches, the `lastItem` arrangement and delete at the end, so the order users see does not shift. The "music" key is unchanged on both the read and write side. The album and artist paths keep the split between the pool thread and the UI thread. `result` is still assigned once and read from the inner runnable, so it stays effectively final. What I cannot assume is that `refreshSet` behaves like the old lookup. I need to check that it returns a filled-in set for a name-only `MediaSet`, that it does not return null, and that it is fine to call off the main thread. `ActivityAlbumMusic.open` and `withItem` also need a quick look to confirm they take the same arguments. The same goes for `ActivityPlaylistSelect.startWithItem`, which is still guarded by `ClickGuard.isAllowed()`.

Other files have to follow as well. Anywhere else that still refers to the old base dialog, menu item type or hook names will fail the same way. The remaining dialogs and callers need a sweep so the whole project builds on the new names together.

A test should build the menu for a local item and for a network item and check the exact sequence of title resources. Track info must appear once in each, and delete must come last. Reading arguments from a bundle with a parcelable under "music" should set the item, and the menu title should equal its category. Choosing view album should start the album screen with a set whose id is -5 and whose name is the item's album. Artist should do the same with -4. Choosing delete should produce a confirmation dialog tied to that item.